The widget configurator's preview task and several related helpers hold activities, views and collections through raw, untyped references. Every access is wrapped in a manual cast, so the code is noisy, hard to read and produces raw-type and unchecked warnings. The compiler cannot catch a wrong type either, so a mistake would only show up at runtime. I want these references typed properly so the casts and warnings go away and the compiler checks the types. The preview image, cancellation and progress-indicator behaviour must stay exactly as it is now.

Today PreviewImageTask keeps its activity in a raw WeakReference. Every use goes through activityRef.get(), and all but the null check in onPostExecute then cast. In doInBackground it casts once to Context to pass the activity to WidgetBitmaps.createWidgetBitmap, and again to CalendarConfiguratorActivity to read appWidgetId. cancelUpdate, onPostExecute and onPreExecute repeat the CalendarConfiguratorActivity cast on every line that touches previewTask, previewBitmap, previewImage or setSupportProgressBarIndeterminateVisibility. Nothing is broken at runtime. The raw type just throws away information the code always has, since the constructor only ever takes a CalendarConfiguratorActivity.

The fix is to declare the field as WeakReference<CalendarConfiguratorActivity>. Then get() returns the right type and every cast can go. The cast to Context also becomes unnecessary because the activity already is a Context, so the android.content.Context import is no longer used and I drop it. The code also suggests another route: keep the raw field and pull activityRef.get() into a single cast local at the top of each method. That would tidy things but keep the unchecked cast. It would also change how often the reference is dereferenced, and I want this to be a pure typing change. So I leave the repeated get() calls as they are and only change the declared type.

I need to check the constructor's assignment, which sits next to the field. If it still does new WeakReference(activity) without a type argument, assigning it to the typed field gives an unchecked warning. It should become new WeakReference<CalendarConfiguratorActivity>(activity). The conditions in onPostExecute must read exactly as before: not cancelled, get() non-null, and the activity not finishing. Only the casts inside them go away. The negated appWidgetId passed to createWidgetBitmap must keep its minus sign.

The same kind of cleanup belongs in the neighbouring classes so the warnings go away across the package. In LoaderDrawable, loaderRef becomes a WeakReference<ThumbnailLoaderTask>. In ThumbnailLoaderTask, imageViewRef becomes a WeakReference<ImageView>, and its double-negated cache check reads more plainly as a null comparison. ThemeListAdapter's items become a List<Theme>, which lets it drop the Theme cast in getItemId. The Bitmap cast on the cache lookup also goes, which makes its Bitmap import unused. WidgetBitmaps' extraBitmaps becomes an ArrayList<Bitmap> so the recycle loop needs no cast. CalendarEvents.getEventDaysInMonth returns ArrayList<Integer>. Callers of that method probably cast or unbox elements themselves, so they need a look, and the declared type of bitmapCache in ThemesActivity has to be generic for the adapter's cast removal to compile.

Since behaviour should not change, the main check is that everything compiles with no raw-type or unchecked warnings in these classes. A test or manual run should still confirm the behaviour. Changing a setting in the configurator should start a preview task, show the progress indicator, and swap in the new bitmap after recycling the old one. Starting a second update should cancel the first, make the second the previewTask and show the indicator again. In the themes screen, thumbnails should still load and be cached once per theme id.